The generated Realm proxy for AbnormalValues no longer lines up with the Realm runtime it is built against. It overrides a column-info copy method by a name the base ColumnInfo does not declare, and it asks the object context for excluded fields by the wrong getter name. It should compile and behave like the other proxies in the model package.

AbnormalValuesColumnInfo overrides copyColumnInfoFrom(ColumnInfo, ColumnInfo) with @Override. The sibling proxies (DailyReportList, EquipmentList) are moving to copy(ColumnInfo, ColumnInfo) as the protected hook, so the base ColumnInfo probably declares that name. If so, the annotation here makes compilation fail. realm$injectObjectContext also calls context.getExcludeFields(), but the other proxies read getExcludedFields() from BaseRealm.RealmObjectContext. The cause is that this proxy's names drifted from the library's API.

The fix is to rename the override to copy and switch the call to getExcludedFields(). The body, which casts both arguments to AbnormalValuesColumnInfo and copies each index, stays as it is. I keep the override rather than dropping it, because the base class needs a per-class copy of the index fields. Other proxies in the project may carry the same stale names, so they still need a look. A test should build the module, then copy a ColumnInfo and check that every index carries over. It should also inject an object context and confirm the excluded fields reach the ProxyState.